The horoscope chart utilities no longer build against the current shared libraries. The code still calls utility, colour, calendar and threading helpers by names that those libraries no longer provide. It also imports the BaZi chart classes from a package that has since moved under the horoscope module. I want the file updated to use the libraries' current public API so the module compiles again. Chart output, colours, nine-star numbers, the 流年/流月 lookup and the unlock callback must behave exactly as before, because the chart screens depend on all of them.

Right now this file builds the 八字 chart: it parses JSON nodes into LiuPanBean and HoroscopeBean objects, works out nine-star numbers and sends the unlock request. Almost every external call it makes uses a name that no longer resolves. BaZiChart and TextUtil are imported from a top-level bazi package. The five-element colour comes from WuXingColorUtil.colorOf. The day's nine star is read through c_2.j(date).D().c(). Empty-string checks use z_2.e, and ThreadUtils is reached through o() and l(). All of these names are unclear, and none of them match what the libraries now expose. The main job is mapping each call to its current equivalent without changing behaviour.

The mappings follow the libraries' real API, so I am not adding local shims. The colour lookup becomes the top-level getWxColor in com.business.pack.util. The nine-star chain becomes Lunar.fromDate(date).dayNineStar.index + 1, keeping the existing +1 shift. z_2.e becomes StringUtils.isEmpty, and ThreadUtils.o() and l() become getMainHandler() and getCachedPool(). StringUtil.toText becomes appToString, and the date helpers become getCurrentYear and getCurrentMonth. JsonUtils.parse becomes JsonUtils.fromJson, and parseList becomes fromListJson2. The chart classes move to com.zl.horoscope.util.bz, and the other files that import them (BaZiView2, RecordHoroscopeActivity) need the same import change. Wrapping the old names locally would hide the move and leave two ways of doing the same thing.

A few places need care beyond renaming. DateUtil.currentYearNum and DateUtil.currentYear both collapse into getCurrentYear, so I should confirm it returns an Int, since findLiuYearAndMonth compares it with numbers parsed from "YYYY/MM". I should also confirm getCurrentMonth is 1-based like the month parsed there. Otherwise the retry-one-year-earlier branch fires at the wrong time. The nine-star index is probably 0-based, matching the old chain, but that still needs checking against the calendar library.

Nullability changes too. JsonUtils.fromJson returns a nullable bean, and parseShiShenFromDiZi then reads value and attr, so I assert it with !!. A cell that fails to parse will therefore throw here. StringUtils.isEmpty treats null and "" as empty, which matches the fallback from 坤造 to 乾造. The request helper now returns a nullable observer, so checkUnlock's return type becomes nullable to match. Callers that store that observer probably need a look. ObsBean now exposes its flag as isSuccess, so the success path in checkUnlock sets isSuccess instead of success.

Because the threading names change, the header comment and the comments in getBzDataAsync and sendBaZiResult should describe the main-handler post and the cached pool. That keeps the description of the callback path accurate. The callback itself still runs only after every list is complete, and it still runs on the main thread.

For tests, I would pin down calcNineStarNumbers for a fixed timestamp against a known expected list. I would check parseTgDzShiShen with an empty 坤造, to confirm it falls back to 乾造 and takes character 0 or 1. toZangGanBean needs one-, two- and three-entry arrays, to confirm the colours and trailing text. I would also test findLiuYearAndMonth around a month boundary so the current year and month comparison stays correct. Finally, the unlock success path should deliver isSuccess = true along with postData set to the unlock value, and otherData should default to "" when the response data is null.